Some Robolectric tests swap in a bare Application instead of the app's own class from the manifest, so the app's real start-up never runs under test. Tests should start the app as Android would, so start-up breakage shows up in every test.

BaseCallbackTest currently pins `@Config(application = Application.class)`, so Robolectric skips App and hands the test a plain Application. That was probably needed because App's start-up, such as building RetrofitHttp, did not run cleanly in the test host. The new start test depends on App being created from the manifest, with its base URL taken from the `haikuotiankong.baseUrl` property. So App now has to start under Robolectric anyway. Keeping the override here only hides start-up failures and leaves this test on a different setup from the rest. I drop the annotation along with its now-unused `Application` and `Config` imports. I considered a shared robolectric config that sets the application globally, but that would recreate the same blind spot.

One edge case needs a look. BaseCallbackTest builds its own Retrofit and never sets the base URL property. App will then build RetrofitHttp against its default URL, and I need to confirm that nothing in App's start sends a request. The test still drives the main looper through `shadowOf(Looper)`. It should keep pinning BaseCallback's rule with App present: success only on HTTP 200 with recode "000000", and everything else reaching onFailure.